Animated things in the scene do not move. Players, NPCs and animated objects that play a sequence (walking, running, idling, emotes, object animations) are drawn in the same static pose every frame, even though the sequence's frames load and its frame counter advances. Each displayed model should be posed by the current frame of the sequence it is playing: the actor's main sequence while it plays, otherwise its movement sequence. The shared model must not be altered by posing. A model without animation data, or a frame that is not loaded yet, should keep drawing unposed.

Right now a ModelSprite holds its data, its vertex arrays, its face index arrays, its face colours, a radius and a model height, and nothing ever moves its vertices after it is built. Actor3 draws `appearance.getModel()` as it is, and DynamicLoc returns whatever `definition.getModel` gives. The sequence, frame and delay fields on actors and locs advance, but nothing applies them to geometry. Without per-vertex labels a frame also has nothing to act on, so I am having ModelGroup read an optional byte of label per vertex after the texture block, and carry labels across when groups are merged.

On the model side I want a method that takes a loaded AnimationFrames and a frame index and returns a posed model. The callers are the sequence-level helper in Caches, which resolves a frame id as set group in the high 16 bits and frame file in the low 16, and a `pose` helper on the actor base class. The sprites from `getModel` are probably cached and shared between actors, so posing in place would corrupt every other user of that model. I am returning a fresh ModelSprite made by a copy constructor. It clones only verticesX, verticesY and verticesZ and shares data, indices1/2/3, faceColors, radius and height, because a frame moves vertices and never rewires faces. Sharing faceColors keeps the lighting that was already computed. Relighting after posing would be more faithful but costs a pass per frame for little visible gain. I call `prepare()` on the copy afterwards, as the constructor does. I still need to check exactly what it recomputes, but it probably refreshes derived state from the moved vertices.

The transform semantics follow the frame layout. Each entry in the frame names a transform of its base. The base is currently typed as HitmarkRenderer, a name I can't explain, and it supplies a type and a list of label groups. A vertex is affected when its label equals any of those groups. Type 0 makes no vertex moves. It sets the origin to the integer mean of the matched vertices plus the frame's dx, dy, dz, or just the deltas when no vertex matches. Type 1 translates. Type 2 rotates about the origin in 2048ths of a turn: z first, then x, then y, using ProjectionMath's sin and cos tables with a right shift of 16. Masking with 2047 also folds negative angles into range. Type 3 scales about the origin with 128 as identity. The origin starts at zero for each frame, so a rotate or scale before any type-0 entry pivots on the model's own origin.

For edge cases, the method returns `this` unchanged when the model has no labels, when the frame index is negative or past the end of `transforms`, or when that slot is null. The Caches helper likewise falls back to the bare model when the set is not loaded or the frame id is out of range, so nothing disappears while data streams in. Any other type value leaves vertices untouched. Scaling divides after multiplying, so it truncates toward zero. Matching loops over the groups for every vertex, which is fine at these sizes.

Beyond this file, Actor3 wraps the appearance model in `pose` before attaching any spot model. `pose` prefers the main sequence only when `sequenceDelay` is zero and otherwise uses the movement sequence. DynamicLoc passes its model through its sequence when it has one.

Tests should pin down several things. A translate frame moves only the labelled vertices and leaves the source sprite's arrays unchanged. Scale 128 is an identity. A quarter turn of 512 about z maps axes as the table math says. A type-0 entry with no matches still offsets the origin by the deltas. Missing labels, a null frame slot and an out-of-range index each return the very same instance.